The DNS lookup helpers in EPC_Applet are hard to read. The test method `teste()` uses cryptic local names (`l`, `te`). There are also redundant `toString()` calls on values that are already strings, or that are printed directly anyway. I'd like this cleaned up so the code reads clearly, with no change in behaviour: same lookup, same printed output, and the same "vazio" fallback.

In `teste()`, the `Lookup` is held in `l` and the result in `te`, which says nothing about what it holds. The loop walks every NAPTR answer and keeps the regexp of the last one, as the Javadoc says. I'll rename these to `lookup` and `regexp`. `naptr.getRegexp().toString()` is probably redundant, since `getRegexp()` likely already returns a String, so I'll drop the call. If the library returns something else there, the compiler will flag it. Elsewhere, `System.out.println(r[0].toString())` can become `System.out.println(r[0])`. `println(Object)` goes through `String.valueOf`, so the output is the same for a non-null record.

One small difference: if `r[0]` were null, the old code would throw and the new code prints "null". A null entry inside the answer array seems unlikely, and the `r == null` check before it stays as it is. The empty-array case is unchanged either way. The resolver setup, the `dns.server` property default, the exception handling and the "vazio" return all stay the same. A test, if the lookup can be stubbed, should check that `teste()` returns the last record's regexp and "vazio" when `run()` gives null.